In the snow biome's decoration code, the three feature loops (the double-plant placements, the ice spikes and the ice paths) store their random coordinates in local variables named i2, j2 and k2. These names give no hint of which one is the x, y or z coordinate. That makes the loops hard to read and easy to get wrong, since z is passed as the last argument. Rename the coordinates so each name says which axis it holds. Placement behaviour and the order of random draws must not change.

Each of the three loops in the decoration method picks a column by adding random.nextInt(16) + 8 to the chunk corner for both horizontal axes. The first loop, for the double plants, then draws a random y below world.func_72976_f(...) + 32 and calls field_150610_ae.func_76484_a. The spike and path loops instead pass the height value at that column directly. The locals i2, j2 and k2 hold x, z and y in that order. That order is the trap: j2 is z, not y, and it lands in the last argument slot. Anyone reading or editing this has to trace the calls to be sure.

I'll rename them posX, posY and posZ in all three loops. That way the argument lists read x, y, z, and the func_72976_f(posX, posZ) lookups plainly take the horizontal pair. The loop counter is already called attempt, so it stays. I am not pulling the column selection into a shared helper, even though all three loops repeat it. A helper would change how the code reads as well as what things are called. It would also risk reordering the nextInt calls, and that order decides the generated terrain for a given seed.

Since this is only a rename of locals inside each loop, nothing outside the method is affected. The thing to check is that every call keeps the same argument order and the same sequence of random draws. A good test seeds a world, decorates a snow chunk, and compares the placed blocks with the result from before the rename. They should match exactly.